When an anonymous user calls the blueprint REST endpoint that updates an existing page from a blueprint, nothing checks that the caller may edit that page. It should refuse with status 403 and a clear message, and leave the page unchanged, as creating pages and spaces already does.

The anonymous-user test in BlueprintResourceTest already checks that creating a page from the Meeting notes blueprint and creating a space both return 403 with a permission message. Nothing yet covers the updatepage path, where a blueprint is applied to an existing page id. Probably that resource handler does not check edit rights on the target page yet, so I need to look at it and add a check that returns 403 with "You don't have permission to edit the specified page.", matching the style of the existing messages. Checking the target page's edit rights is the natural fit, since the request names a page rather than a space.

The test should run inside the same anonymous block. It posts to updatepage with the id of "Documentation Home" in DOC, using a destination title "Meeting [[Topic]]" and Topic set to Hiring. It should assert the exact 403 body. It should also assert that the page title is still "Documentation Home", so a request that is refused but still renames the page, for example to "Meeting Hiring", is caught.